On the checkout page, picking a pay currency or a bank inside a payment method changes nothing about the order. The total the user sees stays as it was, the app's display currency is not switched, and a bank chosen under one method can linger after switching to a method without banks. Taps on pay methods are also not tracked here. When the user changes currency or bank, the checkout should re-ask the total for that choice and show it in the new currency. Pay-method taps should be reported, with the order details once they have loaded.

Today the activity builds a CheckoutPresenter from the request it makes out of the intent. That request always starts with the coupon code "default". It lazily creates a PaymentLayout keyed on the request's uniquePreOrderId. The layout is given only two hooks. onBankInfoSelect stores the chosen bank on the presenter as selectBankInfo, and onCurpFormContentChanged stores the CURP text as curpFormContent. Nothing listens for a currency change, and nothing asks the presenter for a new total. The request also has no place yet for the pay currency or the bank code, so those fields have to be added to CheckoutReq alongside this.

I'll hook the layout's chaneCurrency callback to handle a currency change. That handler tracks the reselection and sets the app currency through AppInfoManager. It then tells the layout which currency the selected method pays in and clears a bank that the new method cannot carry. After that it asks the view model for the rate. Only inside that rate callback do I show the rate, write payCurrCode onto the request and refetch the total through modifyCheckoutInfo with the existing bindCheckoutData and getCheckoutError. That way the request never carries a currency whose rate is not yet known. The rate call currently hands the code straight back, and only when it is non-empty, so an empty code never triggers a refetch. For banks, setOnBankInfoSelect wraps the existing onBankInfoSelect rather than replacing it, so selectBankInfo is still stored. A cleared bank arrives as an empty bankCode, which the handler writes onto the request and then refetches the total. The currency callback in the layout now passes the currency's code instead of the pay name code, which is what the request needs.

For tracking I map the tapped method's paymentType to a PayMethodModel id, falling back to METHOD_OTHER. I report as quick payments only those sub-payments whose translationCanClick is true. The richer CheckoutTrackerBuilder needs both the pre-order and the checkout response. Either may be missing early on, so I fall back to the empty builder rather than skipping the event. That means the presenter must hold the pre-order. I set its entity from the intent's serializable cast to CheckoutParams, so a missing or wrong-typed extra simply leaves it null. The presenter also needs to expose its response. Because the tracking lambda refers to paymentLayout inside its own lazy initializer, the property needs an explicit type.

The CURP hook moves into a small helper with the same effect as before. The currency code setter is a thin wrapper over initCurrency. Whether modifyCheckoutInfo actually sends payCurrCode and bankCode to the server probably still needs a look in the presenter.

A test should pin down several things. Picking a bank sets bankCode on the request and causes exactly one total request, while selectBankInfo is still updated. A currency change with a non-empty code sets payCurrCode before the total is requested, and an empty code requests nothing. Switching to a method without banks clears the bank. The tracker receives the right method id, and it gets only the clickable sub-payment descriptions, both before and after the order data loads.